The portfolio detail screen for a simulated portfolio account cannot load its data yet, because the request layer has no way to ask the portfolio server for it. That data is the account's detail (name, owner, rates, followers, chosen index), its sector labels, its holdings by sector with their shares, and its profit beside the index over a date range. Users also cannot follow a portfolio from that screen or pick the index its trend is compared against. The request layer needs to support these six server operations so the new detail page can be built on it.

The request helper class holds static methods, each of which builds a parameter map through params with an operation name, adds its own fields, asks getService() for a Retrofit Call aimed at a portfolio URL, enqueues it with the caller's callback and returns the Call so it can be cancelled later. The simulated-portfolio operations all go to PfUrls.getMoNiZhuHeUrl(). None of the helpers covers the new detail page yet. That page needs pf_detail_new, pf_labels, stock_setting, yk_new, follow and index_switch.

I'll add one static method per operation and keep the existing shape. The alternative is a generic helper that takes an operation name and a type. It would save a few lines, but it would break the pattern callers already depend on, and it would hide the typed DTO each endpoint returns. The app-side request classes (PortfolioDetailRequest, PortfolioLabelsRequest, StockSettingRequest, YkRequest, FollowRequest) each call one named method, and all but FollowRequest read body.getList(), so typed methods are the easier fit. For the PfApi interface I'll add five typed GET methods with the same encoded {http} path and QueryMap that the others use. Switching the index returns nothing beyond success or failure, so it can reuse the existing submitDto and BaseDto instead of getting its own endpoint and DTO. The app's BaseRequest passes that answer on to its callback without reading isSuccess itself.

Each method except follow puts the account under zjzh, and follow puts portfolioId under its own key. The date range for yk_new goes in as startDate and endDate. Nulls are a real case. YkRequest leaves its dates unset unless the caller sets them, and the meaning there is "all of it". A null value inside a QueryMap makes Retrofit throw, so I'll turn every null argument into an empty string. That choice assumes the server reads an empty string as "no bound" or "none". I can't confirm that from this code, so it still needs checking against the backend.

Beyond this class and PfApi, the DTOs and data beans (PortfolioDetailNewDto, PortfolioLabelsDto, StockSettingDto, YKNewDto, FollowPortfolioDto and their row types) have to exist with getList where the app requests read it. The app-side request wrappers come in the same piece of work.

A test should pin down, for each method, the operation name and the exact parameter keys sent: zjzh, portfolioId, startDate, endDate, indexCode. It should also check that null arguments go out as empty strings rather than failing, that the returned Call is the one that was enqueued so cancel() works, and that switchIndex goes through submitDto to the simulated-portfolio URL.